The Glide image loader reaches Glide's request builder through unclear names: the builder type is c_2, and calls such as bp(), f(), G(), c() and a() hide what each step does. The code is hard to read and to check against the Glide library the project builds with. Please have the loader use Glide's normal builder type and method names. Behaviour must not change: crossfade, size multiplier, placeholder, circle crop taking priority over rounded corners, and the cache-only path with its full disk cache strategy.

Today loadWithGlide builds a request from Glide.with(context).load(url) and chains bp(), f(sizeMultiplier) and G(placeholder). It holds the result as c_2 and passes it to applyTransform. That method calls c(transformation) for a circle crop or rounded corners and then a(imageView) to start the load. When there is no circle crop and the corner radius is zero or less, it only calls a(imageView). The cache-only method uses a custom StreamModelLoader whose fetcher always throws, so only a disk cache hit can show an image. It then chains bp(), G(placeholder) and c(DiskCacheStrategy.ALL) and goes through the same applyTransform.

The trouble is that none of these names says what it does. The one name c stands for two unrelated calls: a bitmap transform in one place and the disk cache strategy in the other. Reading the chain against Glide's documented builder means guessing. The sibling binding code in ViewBinder2 has the same problem with i.F(...).bn().bp().a(...), so the two should be fixed in the same way.

I am keeping each call where it is and giving it its public name. The builder type becomes DrawableRequestBuilder<String>, since load takes the URL String. bp becomes crossFade, f becomes sizeMultiplier, G becomes placeholder, and a becomes into. The transform call becomes bitmapTransform, which fits because CircleCropTransformation and RoundedCornersTransformation both extend BitmapTransformation and take the bitmap pool from Glide.get(context). The c call on the cache path becomes diskCacheStrategy. I could restructure the loader, for example by folding the two load methods together or moving the into call out of applyTransform, but that would risk changing when loads start, so I keep the structure as it is. The comment that says applyTransform starts the load "by calling a" should now say into.

The edge cases stay as they are. Circle crop still takes priority over corner radius. A radius of zero or less still means no transform, and a direct into. In loadWithGlide the size multiplier and placeholder are still set before the transform. The cache-only path still has no size multiplier, and it still sets DiskCacheStrategy.ALL. The Glide imports in this file need to change to name the real builder class instead of c_2. The Priority, DataFetcher and StreamModelLoader imports stay. ViewBinder2 gets the matching rewrite, with bn() becoming centerCrop(). Other places in the project that still use the short names probably need the same fix and are worth searching for.

A test should confirm three things. A circle-crop request applies a CircleCropTransformation with the given border width even when a corner radius is also set. A positive radius applies RoundedCornersTransformation with margin 0 and CornerType.ALL. A radius of zero or less loads straight into the view with no transform. For the cache-only path, a test should check that on a cache miss nothing is fetched and the placeholder is shown.